Two tests pad a shared catalogue list on the test server with copies of an entry so that paging can be exercised. One is the vote paging test and the other is the house type-change test. Each test writes its own copy loop and its own cleanup, and the cleanup trims the list back to a hard-coded size (3 for votes, 4 for houses). If the fixture changes, that cleanup silently leaves entries behind or removes real ones. The cleanup should restore exactly what was there before the test, and the padding should not be duplicated.

In voteListAsksForTheNextPageAfterEachFullOne, the test deep-copies votes entry 2 eighteen times, giving the copies ids from 900 up. In its finally block it removes from index 3 until the list has 3 entries. HomeScreensTest repeats the same pattern: nine copies of houses entry 0 with ids from 290, then a trim to 4. Each cleanup assumes the catalogue's original size is the literal written in the test. Editing the fixture would make the catalogue, which is probably shared across the other tests, leak state or lose data.

I'll put two package-private static helpers next to pull in HomeTest, since both test classes already import static helpers from there. addCopies appends n deep copies with sequential ids and returns the list size measured before the first append. trim removes entries at that index until the list is back to that size. Each test keeps the returned size and hands it to trim in its finally block. That removes the magic numbers and the copy loops, and both files no longer need the JsonObject import. The copies are appended after the original entries, so removing at the saved size only takes out copies. The paging assertions themselves stay the same. They should still pass, and the catalogue should end each test at its original length.